The PDF options screen's spinner listener fetches label strings through an unclear accessor, N(), on PdfOptionsFragment. The fragment now derives from the standard bottom-sheet dialog fragment, so that accessor should go. The spinner's label comparisons must keep working with the fragment's standard context lookup, so selection behaviour stays the same.

Right now SpinnerSelectionListener stores the chosen item in pdfOptionsFragment.primarySelection. It then compares that selection against three resource strings, each fetched with pdfOptionsFragment.N().getString(...). Other classes are moving PdfOptionsFragment onto BottomSheetDialogFragment and replacing N() with requireContext(): ActionClickListener and the fragment's own theme code, while the sibling PasswordDialogFragment replaces n() with requireContext(). This listener is one of the remaining callers. Once the base class changes, N() probably no longer exists, so this file has to switch too. Using requireContext() matches the rest of the migration rather than adding a helper on the fragment.

The logic stays as it is. Assignment, the two negated equals checks, and the inner equals call whose result is discarded all remain. Only the way the strings are looked up changes. requireContext() throws if the fragment is detached. The spinner only fires while the view is live, so that should be fine. A test should select each spinner position and check that primarySelection equals the chosen item string.